The "my data" screen has tabs for the user's health record, but the symptoms, cures and drugs pages do not reliably list what the server says the user has. Symptoms of the user's disease, the cures (therapies) and the drugs should each appear on their own tab after it is selected, so users can see their full health record in one place.

The test suite runs against a fake `MybServer` with diseases, symptoms and cures. A cure carries a `leixing`, a disease id and a list of users. Judging by the test I want, "2" marks a therapy and "1" a drug. `MyDataActivity` has a tab strip `my_data_indicator` over a `my_data_vp` pager. What I need to pin down is that tab 1 shows the disease's symptoms, tab 2 the therapies and tab 3 the drugs. The pages probably load asynchronously, so the test must click each tab and then await the text instead of asserting at once.

The test needs one symptom linked to user 1001 and one that is not, both under the first disease. It expects both to show on the symptoms tab, so that tab lists the disease's symptoms, not only the ones the user has checked. For cures I add a small `used` helper that builds a cure tied to disease "1" and user 1001 with a given `leixing`. That way the therapy and the drug differ only by id, name and type, and the test checks that each lands on the right tab. The page code and probably the fake server's endpoints still need a look, so that they filter by `leixing` and actually return these fields. The non-Latin names are kept as they are, because the check matches visible text.